DelayedFragmentTask and its neighbouring callbacks in the face-features package call helpers through cryptic names such as m2.c.e, fragment.L(), l0.D_2 and adapter.a.b(). A reader cannot tell that these are null checks, context lookups and RecyclerView adapter refreshes. The file should state its intent through the standard AndroidX and Kotlin-runtime names so it can be read and maintained. Behaviour must not change.

Each branch of DelayedFragmentTask's run() checks the fragment with m2.c.e("$progress", ...). Branch 0 hides the overlay and asks ZoomConstants.defaults to show the face menu using fragment.L(). Branch 2 takes the strip view's adapter, typed as l0.D_2, and when it is non-null calls adapter.a.b() before dismissing progress. The other branches only dismiss progress. I read these as a null-parameter check, requireContext(), RecyclerView.Adapter and notifyDataSetChanged(). The comment on branch 2 already says the whole strip refreshes, which fits that last reading.

I am mapping them onto Logger.checkNotNullParameter, requireContext(), RecyclerView.Adapter and notifyDataSetChanged(). A local wrapper would just add another name to learn. The sibling files need the same mapping so one vocabulary holds across the package. In ProjectResultListener that means Lambda/Function2, invoke and Unit.INSTANCE. In DialogClickHandler it means notifyItemRemoved/notifyItemChanged and NavHostFragment navigation. In FirstFragmentClickListener it means Logger.checkNotNull, and I should still confirm its renamed imports.

The adapter null guard and the call order stay as they are. Refresh still comes before dismissProgress, and checks still come before any use. A test should drive each kind against a FirstFragment. For kind 2 it should assert that the adapter is notified of a full data change before progress is dismissed, and that a null adapter is skipped without error. For kind 0 it should check that the face menu opens with the fragment's context.